When a user registers one box and then taps "activate" on the completion screen to register a second box in the same app session, the second registration does not start cleanly. The next screen's collector can be handed the previous box's verification result, because that result is still replayed. Each new camera scan should be verified on its own, so that two boxes with their own codes and names both end up on the server. The end-to-end test should cover this two-box flow and save screenshots of each step.

The box registration test walks through one registration. It opens the tour and taps activate, then waits until the top activity is DorbenorBoxRegistrationCamera. It shows a QR code for fbK7Q2M9 to the fake camera, names the box "Archive" and finishes. It then checks that the server's fileeeboxes list holds exactly one entry with that code and name. It never returns to the camera from the completion screen, so it never exercises the second-box path where stale state would surface.

The cause sits in VerifyDorbenorBoxQRCodeUseCase. Its result flow replays its last value. When the view model that ran the verification is cleared, the result stays in the replay cache, so the next subscriber gets the old box's verification before any new scan. The fix is to override cleanUp, call super, and reset the replay cache. I keep the replay behaviour because a collector that subscribes late within a single screen probably still needs it. Only the result that outlives its view model is wrong.

For the test, I move the camera-to-completion steps into a helper that takes a code and a name. Then the test can run "fbK7Q2M9"/"Archive", tap activate_container on the completion screen, and run "fbTEST0002"/"Cellar". The helper no longer waits for a particular activity class. It waits until a view with id camera_container exists. The camera reached from the completion screen probably is not hosted the same way as the one from the tour, and the view is the common signal for both. After each registration the helper sets the camera scene to null, so the first sticker is out of sight and cannot be scanned again when the second camera opens. I also save screenshots of the tour, camera, registration and completion screens for each code under target/screens/BoxRegistrationTest.

Other code has to follow. The server check becomes a map from qrCode to boxName and must equal both pairs exactly, which pins down that each box was registered under its own name. scanIntoTheBoxTakeOutAndPutBack uses single() on the box list in inBox, and that would now throw with two boxes. I narrow it to the box whose JSON text contains "Archive", so the filing check still targets the first box.

The test should pin down two things. The second box has to reach the registration screen through its own scan and not through a replayed result. Both boxes have to land on the server with their own names. If the replay cache were not reset, I would expect the second registration to pick up the first box's verification and the map assertion to fail.